Map sprites behave wrongly in two ways. A sprite defined with "isMotion" set to 1 is treated as non-moving, and the reverse. Animating a sprite in a state that has no frame list of its own can crash. Both should work as expected.

When parsing sprite definition tokens, the "isMotion" branch sets motion to true only when the value equals "0". That inverts the flag, so sprites marked as moving stay still and static ones animate. The natural reading is that "1" means motion, so I compare against "1". Data that relied on the inverted meaning would flip, so the sprite definitions probably still need a look.

In the default animation branch, the bound check after ++frameIndex reads RecipeTable.frameData[type][state].length directly. It guards only against frameData[type] being null. If the per-state array is null it throws. The ACTION_SPECIAL case just below already falls back to frameData[type][ACTION_STAND] when the state entry is null, so I use the same fallback for the limit. That keeps the bound consistent with how that reset chooses frames. It does assume ACTION_STAND itself is never null. updateFrameData is called first with that state, and it may need the same fallback; that is worth checking. Tests should cover "isMotion" set to 1 giving motion true and 0 giving false. They should also advance a sprite whose current state array is null and check that it wraps by the stand-frame count without throwing.